The calculator panel names the TextView that shows the pending expression `filedText`. The name is unclear and reads like a typo, which makes the panel and its tests harder to follow. Give the property a name that says it holds the expression row. Behaviour must stay the same, and the comment and the tests that read the property should use the new name.

In `CalculatePanel`, the label for the expression row goes into a lateinit property called `filedText`. Setup assigns it when it builds the label for `Btn.kinds.expressionKind()`, and `onPendingOperator` writes the pending string into it. Nothing about the name says "expression". It sits next to `resultText`, which is clearly named, so the pair looks mismatched. Renaming it to `expressionText` fixes this. I'm keeping it a public lateinit property rather than making it private or hiding it behind an accessor, because tests read it directly and I want the change to be only a name change.

Three places in this file use the name: the declaration, the assignment in the expression branch, and `onPendingOperator`. The comment about lateinit failures on the first callback also mentions it and needs the new name. `ToolPanelsTest` reads `panel.filedText` after the "+/-" presses, so those assertions move to `panel.expressionText`. They should still check that the row shows "-" and then "2". Any other callers should probably be searched for too.